The time-picker popup only fills its wheels when opened through one of its show methods. When opened through the other two, the wheels stay empty or stale. Also, setting an animation style has no effect on the popup actually shown. Every way of opening the picker should show populated wheels, and the chosen animation should apply.

Today EventPickTimePopWindow has three show paths. The one that positions at Gravity.BOTTOM calls initWheelView() after showAtLocation and the conditional popupWindow.update(), and its comment says it is the only one that fills the wheels. The path taking parent, position and offsets, and the KITKAT-targeted path, show and update the popup but never call initWheelView(), so callers using them get unfilled wheels. Separately, setAnimationStyle only stores the value in the animationStyle field. Nothing passes it to popupWindow, so a style set after construction is probably never applied.

The fix is to call initWheelView() at the end of each show method, after the SDK-guarded update, matching the working path. I'll also have setAnimationStyle forward the value to popupWindow.setAnimationStyle. The comment should now say every show method fills the wheels. A test should open the popup through each show method and check the wheels hold items. It should also check that an animation style set before showing is the one popupWindow uses.